Requests made through the request builder cannot carry custom HTTP headers. Callers can set the URL, parameters, body, tag and dialog, but there is no way to attach headers to a call. Callers need to supply headers per request so the server receives them.

Today RequestBuilder collects a method, a URL, a params map, an optional body, a tag and a dialog. buildRequest starts a Request.Builder tagged with the tag, resolves the address through ServerConfig, and picks JSON or other encoding from the body and method. Nothing anywhere lets a header through. I'll keep the headers in an ordered map next to params, and add a chainable setter that merges a caller's map in, the same way params(Map) does. In buildRequest I apply each entry to the Request.Builder before resolving the address, so the headers go out whatever the encoding path.

I use builder.header rather than addHeader so one name gives one value. Calling the setter twice with the same key leaves the later value, which is how the map already behaves. A test should build a request after setting headers and check they arrive on the Request for both the JSON path and the params path. It should also check that chaining still returns the builder.